Several model classes have field names that do not match what they hold, which makes the sleep list and timeline hard to follow and easy to break. In sleep records, the field called babyId actually holds the sleep's own row id, and the baby's id is stored in a field named quality, even though sleeps have no quality rating. Babies, vaccines and activities borrow unrelated entry types in the same way. Each record type should name its fields for what they contain, so sleeps carry a real id and babyId. Editing, deleting and the timeline must behave exactly as they do now.

Today the sleep list adapter reads two misnamed fields off SleepEntry. When an edit is confirmed, it takes babyId as the row key for database.updateSleep and database.getSleep, and it passes quality to replaceRecord as the baby. The edit and delete guards call database.isSleeping with quality, and delete calls database.deleteSleep and then SleepFragment.updateTimeline with babyId. It all works only because babyId really holds the sleep's row id and quality really holds the owning baby's id. The timeline tags in SleepFragment ("v_" plus that id) depend on the same mix-up.

I'm renaming SleepEntry's fields to id and babyId instead of adding comments or helper getters around the old names. Getters would leave the misleading public fields in place, and the fragment and tests read those fields directly. The tricky part is that babyId survives with a new meaning. Every old use of babyId has to become id, and every use of quality has to become babyId. The compiler flags leftover quality references but not leftover babyId ones, so a missed spot still compiles and silently passes a baby id where a sleep id is expected. I'll go through each call site in the adapter: update, reread, replaceRecord, both isSleeping guards, deleteSleep and updateTimeline. The "running sleep in the first row" rule stays as it is. SleepFragment's tag setting and its updateTimeline call switch to id as well. The DAO code that fills SleepEntry probably needs a look too, so that it assigns the row id and baby id to the right fields.

Tests should confirm that a finished sleep still gets exactly one timeline block tagged with its id. They should also check that editing a sleep rewrites that same row and that deleting one removes both the row and its block. Refusing to edit or delete a sleep that is still running in the first row should still work.